Feature modules build their network result flows by calling the core network library's LoadingStatusFlow directly. Each call site is tied to that constructor. Flow creation should go through one shared helper the lending common module offers, so the wrapping behaviour lives in one place and not in every collector.

In CollectFlowSuspendLambda the state machine casts the use case to CancellationNoticeUseCaseImpl and takes its repository. It wraps FetchConfigContinuation(repository, null) in LoadingStatusFlow and compares the result with the suspended marker before collecting it with collectWithHandlers. The same direct construction shows up in the settings, one-time payment, homepage, KYC, P2P and PAN verification collectors. I want to switch all of them together so none is left on the old constructor. For a function object argument the FlowHelper entry point is createFlow. The lambda-style sites in the PAN package instead go through executeAsFlow or toFlow.

Here I only swap the import and the call. The cast, the null continuation argument and the COROUTINE_SUSPENDED check stay as they are. I still need to confirm that createFlow returns a flow of the same type, so collectWithHandlers keeps compiling and the suspended comparison still makes sense. A test should pin down that loading, success and error still reach their handlers the same way as before.